When two result pushes come in one after the other, tapping the earlier notification no longer opens that match. Every push notification shares one tap intent, so a later push cancels or replaces the earlier tap. Each notification's tap should keep working and open the match dialog for its own match, even after newer pushes arrive.

The notification builder in Utils calls PendingIntent.getActivity with request code 0 for every notification. It also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, which is an activity flag and not a PendingIntent one. Because the component and request code are always the same, Android treats each push's PendingIntent as the same one. So the first notification's tap is either cancelled or ends up carrying another match's extras, which means tapping the "1990" notification could open the wrong match or do nothing. I want each notification to get its own request code so that the PendingIntents stay distinct, and I want to use PendingIntent.FLAG_UPDATE_CURRENT as the real flag.

A random request code is simpler than tracking counters. Keying it off the match id is another option, but a second push for the same match could then rewrite the first push's extras. A collision with a random code is possible but unlikely. I'll add a comment saying why the code must differ per notification.

The test should post a result push, keep its contentIntent, and then post a second push for a different match. It should then assert that the first tap is not cancelled, that its saved intent still carries "1990" as the match id, and that it still targets MatchInformationDialogActivity before opening the dialog.